The app shows raw resource-key-like labels such as "Hotels results empty" instead of readable English. The empty hotel search should say "No hotels found", and the other screens need real wording too. Testers and users should see proper copy, not placeholder keys.

The hotel list tests wait for the text "Hotels results empty" when a filtered search returns nothing. In the map case, they assert that this text is absent once "Show hotels" appears. That phrasing looks like a string resource name that was never given real copy. Similar placeholders probably appear across the app: "Day number 3", "Settings logout", "Post delete" and others. So the fix belongs in the string resources, and the tests follow it rather than the other way round.

Once the empty-state string reads "No hotels found", HotelListActivityTest has to wait for that text. The empty-filter test should still pin down that "Hotel Rive Gauche" is not listed. The map test should still check that "Show hotels" shows while the empty message does not. The other screens' tests get the same update to the new wording. I still need to check that no translated resource files keep the old placeholder values.